The add-dynamic screen no longer lines up with its view model or with the picked-photo result type. It still calls the old names for the media flag, the source address, the cancel/back handling, deleting a photo, opening the picker and reading the chosen class ids, so the screen is out of step with the rest of the module. It should use the current members. Tapping a thumbnail should open the preview for that exact item, not go through a position lookup in the view model. After a deletion, the image that opens must be the one the user tapped.

Today `DynamicImageItem` calls `item.isVideo()` and `item.getSourceUri()` on `WebChoosePhotoResult`. `AddDynamicScreen` wires the title-bar back action and the `BackHandler` to `vm.resetSubmitState()`. It deletes through `vm::deleteImageItem`, opens the picker with `vm.pickImages()` and reads `vm.getClassIds()` for the teacher's class chooser. Tapping a thumbnail runs `vm.openPreview(vm.previewSource(), index, toPreviewPhoto)`, which routes the preview through a view-model lookup keyed on grid position. The view model and the photo bean are being reshaped alongside this, so these calls have to follow the members that exist now.

The mapping I'm working from is this. `isVideo` and `sourceUri` become property reads, and class ids come from the `classIds` property. Deletion goes to `removePhoto`, and the add button calls `postPhotoChooseEvent`. Both back paths call `setPermission`. That name is unclear for a cancel action, so I need to check what it actually does in the view model before relying on it. The comment beside the `BackHandler` says both back paths should behave alike, so the title bar and the gesture must keep calling the same thing.

For the preview I'd rather not keep passing the index. The grid keys are list positions, so after a deletion every later image takes over the previous key. A preview addressed by position leans on the view model's list and that index matching at tap time. Passing the tapped `item` straight to `toPreviewPhoto` ties the preview to what was drawn in the cell, and it drops the `previewSource`/`openPreview` round trip. This means `toPreviewPhoto`'s parameter type probably changes to take a `WebChoosePhotoResult`, and the caller that supplies it needs to change to match. The comment about keys should no longer claim the preview index is that same position.

Several things stay as they are. The 70dp cell with the 50dp play icon for videos stays. The add button still shows until nine items are chosen. Non-teachers still get no reaction from the class row. A test should delete a middle image and then tap the cell that now sits in its place, checking that the preview receives that cell's item. It should also check that the cancel button and the system back gesture call the same view-model member, and that a teacher's tap on the class row passes the current `classIds` to `toChooseClass`.